The widget screen's swipe handling lives in a class whose name is hard to read and search for, and its two swipe methods are named only by order ("first"/"second"). Rename them so each name says which direction it handles. Behaviour must stay exactly the same.

WidgetSwipeRunnable dispatches on its id. Id 0 calls runFirstSwipeAction on WidgetFragment$getSwipeGestureListener$1, and any other id calls runSecondSwipeAction. Both get the fragment and the NavController target unchanged. The javadoc on those static methods already says the first is swipe right and the second is swipe left. Both check whether the home's right-swipe gesture is ShowWidgets before popping back to HomeFragment. So the only real problem is naming: the ordinal names hide the direction, and the dollar-laden class name is unclear. I'll rename the class and call the methods onSwipeRight and onSwipeLeft. The runnable's dispatch and comment stay otherwise untouched, so id 0 still means right and every other id means left.

Renaming the class means moving its file. WidgetFragment's getSwipeGestureListener needs its return type and constructor call updated. Any other references probably need a search. A test should pin down that id 0 pops to home only when the right gesture isn't ShowWidgets, and that other ids pop only when it is.